The nesting stack keeps its levels in a class called `ua2c`. The name says nothing about what the class is, so the stack code is hard to read and maintain. Each stack level should be a plainly named type that says it is one level of nesting.

Right now `NestingStack` holds a `Vector` of `ua2c` objects. `top` points at the last one. Push adds a new level only when the type is 0 or 1, and pop clears `top` to null when the stack empties. The element class carries a type, a state and a count of items written. Its name gives none of that away, so anyone reading the stack code has to go find the class to understand it. I'm introducing `NestingLevel` in package `nts` with the same three int fields and a constructor that sets the type and zeroes the other two. Then I'm swapping the field type and the casts in `NestingStack`. The push and pop logic stays the same.

Renaming the field identifiers too would also help readability. I'm keeping this step to the type name so callers that touch `top`'s fields don't need edits. Every other reference to `ua2c` across the project still has to be found and updated, and the old class removed if nothing uses it. There's no behaviour change, so a test should just pin down that pushing type 0 or 1 sets `top` to a fresh level with zeroed state and count, that other types are ignored, and that popping the last level leaves `top` null.